When a player accepts a seat in the ad-challenge ability picker, the accepted-seat message's first field carries a seat index instead of the room id. The server probably can't match the acceptance to the right room. The message should identify the room, so the challenge resolves correctly.

Right now, the accept branch sends MSG_ACCEPTED_SEAT_OF_CHALLENGER_OF_PLAYER_TURN_IN_GAME with seatIndex first. It follows that with the turn owner's seat from challengerInfo, then selectedSeat, then the value of isEnabled, and it dismisses the AbilityPickerDialog without waiting for a reply. The view model already has a roomId field. The two seat values that follow already say which seats are involved, so an extra seatIndex in front is probably wrong and most likely meant to be the room id. I'll send roomId in that position and leave the other three fields and their order as they are.

I'm also dropping seatIndex from AdChallengeChooseOneOfReqsViewModel, so a stale value can't be sent by mistake. I still need to check every place that sets or reads seatIndex, such as where the dialog is set up, and make sure roomId is filled in before this send can happen. A test should check that the payload is roomId, the turn owner's seat, selectedSeat, and isEnabled, in that order.